The location list screen, like several other screens in the app, carries noisy, mechanical-looking Java. It calls AsyncTask.execute with an empty String array. It nulls a field in the constructor before immediately overwriting it. It stores the REST result in a throwaway local before assigning it to the response field. It wraps and unwraps booleans by hand. None of this changes behaviour, but it makes the code harder to read and review. The screen should read like ordinary hand-written code while behaving exactly as it does today: the same requests, toasts, dialogs and refresh after adding a location.

Right now the location screen starts a fetch with GetLocationAsyncTask, passing "p_id" from the stored plant id. It adds a location with AddLocationAsyncTask, posting "u_id", status "y" and the other fields. After a successful add, the dialog's button starts another fetch. Both tasks share the same shape. The constructor sets postData to null and then assigns it when the argument is non-null. doInBackground stores the RestCallManager result in a local, copies it to response and returns the local. onPostExecute reads "status" through Boolean.valueOf and booleanValue before choosing between a toast and the success path. Every execute call passes new String[0].

The need is readability, not a defect. Each of these forms has a direct, plainer equivalent with identical semantics. execute() with no arguments hands the varargs parameter an empty array, so it is the same as new String[0]. An uninitialised object field already defaults to null, so the explicit null assignment in the constructor adds nothing. The postData == null case keeps postData and mContex at the values they hold before the constructor body runs, so the early assignment does nothing. Assigning the REST result straight to this.response and returning this.response gives the same value and the same field state. getBoolean returns a primitive, and autoboxing into the Boolean local and unboxing in !status match the explicit valueOf and booleanValue calls.

I could go further. I could turn status into a primitive boolean, or collapse the two nearly identical task classes into one. Either would widen the change past a pure tidy-up and invite behavioural questions, so I keep the Boolean local and both classes as they are. I also leave the "p_id" versus "pid" key difference alone. The comment documents it, and the server probably relies on it.

The edge cases to confirm are the ones where behaviour could quietly shift. A null result still returns early before the try block. A missing "status" key still throws JSONException from getBoolean and lands in the existing catch. The null-postData constructor path is covered above. The same cleanup fits the sibling screens: the change-password task with the identical constructor, doInBackground and status pattern, and small spots like redundant casts on the barcode listeners, a temporary adapter variable, extra parentheses around a constant, and a temporary intent before startActivity. A stale comment about a static client field in the scan screen should probably go too, though how that client is held still needs a look. I touch them together so the codebase stays consistent.

Since nothing observable should change, a test should pin down the current behaviour of both tasks. With a mocked RestCallManager, the add and get tasks should send the same post data. A false status should show the server message as a toast. A true status on add should lead to a refetch with "p_id". A null or malformed response should leave the screen untouched.